The SDK policy object's method for asking whether a login type is usable has a name that no longer fits how the policy is meant to be queried. The account lookup method has the same problem. The refresh-login dispatch in ThirdApiAuth calls these through SdkContext.getPolicy(), and so do the token refresher, the quick-login list, the login-user bind tips and the account presenter. Every caller should use the policy's current naming, so the codebase has one consistent vocabulary and still compiles against the policy. The behaviour of each check should stay exactly the same.

Today refreshLogin in ThirdApiAuth is a chain of guarded branches. Each branch checks that the stored loginType equals a specific LoginType (GOOGLE, FACEBOOK, VK, TWITTER, LINE, LINE_GAME, AMAZON, HUAWEI, KAKAO, NAVER). It also asks SdkContext.getPolicy().isLoginTypeEnabled for that same type. When both hold, the branch builds the matching provider, inits it with LoginScene.REFRESH, starts login with the callback and returns. GOOGLE has an extra split on usesPlayGames. VK has an extra split on GoogleLoginSupport.isVkIdPresent, which fails the callback with LOGIN_FAILED.

The need is not a logic bug in this method. The policy object should answer "is this login platform available" under the name hasPlatform, and the account lookup should be getAccount rather than getAccountInfo. This file only uses the login-type check, so my work here is limited to swapping that call in each guard. The equals comparison, the branch order, the provider chosen and the early returns all stay as they are.

I am doing a straight rename at each call site rather than keeping isLoginTypeEnabled as a deprecated alias that forwards to the new name. The alias would let callers drift between two names for the same question, which is the inconsistency I want to remove. The same swap has to happen everywhere the old names appear. That includes the TokenRefresher guards in loginWithToken and both logout-event checks in QuickLoginListFragment. It also covers the availableTypes loop and updateLoginType in LoginUser, plus the NT_PASSPORT check and the two getAccountInfo lookups in AccountPresenter. Other callers probably exist beyond these, so I will search the project for every remaining reference to the old names before finishing. Any one left behind will stop compilation once the policy no longer exposes it.

The main risk is meaning rather than syntax. I have to confirm in the policy class that hasPlatform returns exactly what isLoginTypeEnabled did for every LoginType. If hasPlatform instead asked something narrower, such as whether a platform library is bundled, or broader, such as ignoring a server-side disable flag, then refreshLogin would start or skip provider logins it did not before. The same goes for the token refresher and the bind-tip logic in LoginUser. I also need to check how hasPlatform treats LoginType.UNKNOWN and NT_PASSPORT. QuickLoginListFragment guards UNKNOWN only for lastLoginType, while its guide check passes the type decoded from the event code, and LoginUser iterates availableTypes and may pass whatever the server sent. Likewise, getAccount must still return null for an unknown uid, because AccountPresenter relies on the null check before isValid.

A subtle point in refreshLogin is the fall-through. If the type matches but the policy answers false, the branch is skipped and control continues to the later branches and whatever follows the NAVER case. That remains unchanged, so whatever the method does after the chain for an unsupported type still applies.

For tests, I want refreshLogin to route each LoginType to its own provider with LoginScene.REFRESH when the policy reports the platform available, and to skip that provider when it does not. Two cases need their own checks. GOOGLE must honour the usesPlayGames choice. VK must call onFailure with LOGIN_FAILED when the VK ID SDK is present. On the policy side, a test should pin hasPlatform to the same results the old check gave for each login type, and getAccount to the same results as the old lookup, including null for an unknown uid.